The receipt multi-scan camera screen has leftover debugging statements in its permission-granted callback and camera view lifecycle callbacks. These are bare references to `tag` and an unused size message string that do nothing. They clutter the code and produce compiler warnings. They should be cleaned out without changing camera behaviour.

In `ReceiptSacnMultipleActivity`, `onGranted()` starts with a bare `tag` expression before it makes `cameraview` focusable, grants permission and enables the view. In `initView`, the `CvCameraViewListener2` object repeats this pattern. `onCameraViewStarted` evaluates `tag` and builds a `message` string from height and width that is never used, and `onCameraViewStopped` evaluates `tag` alone. These are probably remnants of logging calls whose log part was stripped. They have no effect beyond warnings about unused expressions and an unused variable.

I would rather delete these statements than restore logging around them. Nothing reads the values, and the screen does not need size logging. After cleanup, `onCameraViewStarted` and `onCameraViewStopped` become empty overrides, which the interface still requires. `onCameraFrame` and the rest of `onGranted` stay untouched. Evaluating `tag` has no side effects, so behaviour does not change. A check only needs to confirm the screen still builds and the camera still starts after permission is granted.